A single incomplete item in a media browse result currently empties the whole sound list. This affects both the phone album and the Santi album. Any child that lacks an icon URI or has no extras bundle makes the list-building step throw, so no list is posted at all and the user sees nothing. Such a child should still appear. With no icon it should use an empty icon URI, with no duration a duration of 0, and with no media URI an empty string. A child with no media ID can still drop the list as before.

In both subscription callbacks of MediaItemViewModelSoundView, the phone album and the Santi list, each child is mapped into a MediaItemData. The mapping force-unwraps `child.description.extras!!` in the log line, and both `child.description.iconUri!!` and `child.description.extras!!` in the constructor call. The in-code comment says it plainly: one child without a media ID, icon URI or extras throws NullPointerException and drops the whole list. Because the throw happens inside the map, `_mediaItemsSanti.postValue` (and its phone counterpart) never runs. A single bad item therefore blanks the screen. The missing duration and media URI keys are already harmless thanks to the defaults passed to `getLong` and `getString`. Only a completely absent extras bundle is fatal.

The fix is to relax the two unwraps that don't need to be fatal. For the icon I'll use `iconUri ?: Uri.EMPTY`. That needs an `android.net.Uri` import, and it keeps MediaItemData's icon parameter non-null, so anything downstream that loads the icon still gets a Uri. For extras I'll use safe calls with elvis fallbacks of `0L` and `""`. A missing bundle then behaves exactly like a bundle missing those keys. An alternative would be to make the MediaItemData fields nullable. That pushes null checks into every adapter and player path, which is a wider change than the problem calls for.

I'm deliberately leaving `child.mediaId!!` alone. The media ID is the item's identity: `getResourceForMediaId` is called with it, and playback keys off it. An item without one can't be used, so the stated rule stays that a missing media ID still drops the list. The comments in both branches need rewording to match. Otherwise they would still claim that a missing icon or missing extras throws.

The log statements need the same treatment. They sit before the constructor and use the same `extras!!`, so leaving them would still crash before the mapping is reached. There I only need `?.`. String interpolation will print "null" for a missing bundle, which is fine for a debug line. `iconUri` is interpolated directly and never unwrapped in the log, so it needs no change there. Both branches must change identically, since the Santi branch explicitly follows the phone album's rule.

A test should feed each album a child with a media ID but no icon URI and no extras. It should check that the posted list still contains that item with `Uri.EMPTY`, duration 0 and an empty media URI, and that the siblings are intact. A second case should confirm that a child without a media ID still results in no list being posted. That keeps the remaining rule pinned down rather than silently loosened later.